The factory classes in the app's data and network layers, DocumentFileDownloader_Factory among them, are written against two types, `InjectedProvider` and `ObjectFactory`, imported from a package called `unnamed`. These are not the provider and factory types the dependency injection framework expects. So the factories cannot be handed to Dagger or used from its generated components alongside other bindings. They should implement Dagger's own `Factory` and take Dagger's `Provider` types, so they work as ordinary injection factories. Their construction behaviour and argument order should stay as they are.

DocumentFileDownloader_Factory implements `ObjectFactory<DocumentFileDownloader>` and holds three `InjectedProvider` fields: a `Context` provider, a `String` base URL provider and a `TokenStorage` provider. Both types come from a package named `unnamed`, and it is unclear what it is meant to be. The private constructor and the static `create()` take the providers in the order context, token storage, base URL. `get()` calls `newInstance` with the resolved values in that same order. Nothing in this logic is wrong. The problem is only that the types are not Dagger's `dagger.internal.Provider` and `dagger.internal.Factory`, so the class cannot act as a framework factory.

The fix is to swap the imports and every type reference: the implemented interface, the three field types, and the parameter types of the constructor and of `create()`. I don't wrap or adapt the old types, because an adapter would keep the odd `unnamed` dependency alive with no benefit. The same mechanical swap goes through the sibling factories: AuthSessionPreferences, AppFeedback, AndroidLocationProvider, ConnectivityObserver, EdoRepository and SupportStream. It also goes through the other factories that are part of this change. One thing needs care: parameter order differs from field declaration order here, since the base URL field is declared before token storage. Only the types change, so that order stays as it is. I also need to check whether anything else still refers to the `unnamed` types.

A test should build the factory through `create()` with stub Dagger providers, call `get()`, and check two things. First, the token storage and base URL reach `newInstance` in the right positions. Second, no provider is read until `get()` runs.